The logging helpers have renamed their named parameters. `errorLog` now takes `throwable` instead of `exception`. `AmplitudeManager.logEvent` now takes `prefix` and `properties` instead of `eventName` and `eventProperties`. Call sites in the review editor and the share mediator still use the old names, so they no longer compile. They need to be brought in line so logging keeps working the same way.

When sending a review fails, the `onError` handler calls `errorLog` with the message and passes the error as `exception = it`. It then records the error with Crashlytics and shows a toast. At the end of the submit flow, entity type 1 (a product) and entity type 3 (a shop) each call `AmplitudeManager.logEvent` with the base event name, a second label through `eventName`, and the JSON through `eventProperties`. Any other entity type goes to `errorLog`. The logging helpers' named parameters have changed, so these named arguments no longer match. The fix is to rename each argument at the call site: `throwable`, `prefix`, `properties`.

I keep named arguments rather than switching to positional ones. The named form stays readable, and it will fail loudly if the signatures change again. The share mediator's call uses `eventProperties` and needs `properties` too. The values passed and the branching on `entityType` stay exactly the same. I should still search the project for other callers that use the old names. A test should pin down that the Amplitude event for products and for shops carries the right label and properties.